The remote config manager and the global event bus are moving to a Kotlin-style API, where the flows and the singleton instance are read as properties instead of through getter methods. FullstoryManager still calls the old getters, so it breaks once that API changes. It also passes a session URL that may be null straight into Crashlytics as a custom key, which Kotlin will not accept. FullstoryManager should work with the new API and keep the Fullstory gating and session-URL reporting behaving as they do today.

FullstoryManager reads four remote-config flows through getter calls. `isFullstoryOn` uses `getFullStoryMainFlow()`. `isCustomerEnabled` uses the throttle flow and the forbidden and enabled customer-ID flows. With the manager now exposing these as properties (`fullStoryMainFlow`, `fullStoryThrottleFlow`, `fullStoryForbiddenCustomerIdFlow`, `fullStoryEnabledCustomerIdFlow`), each call site reads the property instead. The flows themselves and how they are combined stay the same. The same pattern applies to `GlobalEventBus.getInstance()` in the DI module, which becomes `GlobalEventBus.instance`.

The second issue is in `onReady`. `FS.getCurrentSessionURL()` can return null, and with stricter nullability that value can no longer go into `setCustomKey("FSSessionURL", ...)`, which wants a non-null String. I could add a null check and skip the key. However, the existing comment says the URL is stored in Crashlytics before the later non-null assertion, and I don't want to change that ordering or what happens after it. So I pass `sessionUrl.orEmpty()`. When the URL is missing, Crashlytics gets an empty string instead of null, and `configureUserVariables()` still runs before the assertion as before. I'm not touching the assertion itself in this change.

Other callers of the remote-config getters and of the event bus's `getInstance()` probably exist elsewhere, and each needs the same switch, so I should search the project for them. A test should check that `isFullstoryOn` and `isCustomerEnabled` still follow the remote-config flows when their values change. It should also check that a null session URL stores an empty "FSSessionURL" key and that `configureUserVariables()` still runs before the assertion.